When OAID permission requesting is turned off and the identifier is supported but limited, the helper never calls back, so callers waiting for an OAID hang forever. They should always get a result, even an empty one. Separately, loading the PEM certificate from assets leaves the asset stream and reader open, and it should close them.

In the onSupport path, when idSupport, limit and isSupportRequestOAIDPermission are all true, the code only acts inside the isRequestOaidPermission branch. That branch requests permission and calls appIdsUpdater.onOaidGet from its handling, including the catch block. When isRequestOaidPermission is false, nothing happens at all. The comment even says no callback is made on this path. Every other path reports oaid, so this one gap leaves the updater waiting. The fix is an else on that inner check that passes the current, probably empty, oaid to onOaidGet, and the comment gets updated to match. I considered forcing a permission request, but that would ignore the caller's choice to turn requesting off.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened in a plain try and never closed. Turning that into try-with-resources closes both on success and on exception, and the existing catch stays as it is. A test should check that with requesting disabled and the ID limited, onOaidGet is called exactly once with the empty value.